When a violation record arrives with a blank c_fzjg, the service takes the issuing authority from the plate number. If c_hphm is missing or shorter than two characters, the upload throws instead of being handled. Such records should simply get whatever the plate provides. Separately, the boolean check that returns false on any exception hides the cause, so failures need to be logged.

Today, when c_fzjg is blank, ViolationServiceImpl calls substring(0, 2) on wsc.getitemstring("c_hphm"). A null plate gives a NullPointerException and a plate of one character gives a StringIndexOutOfBoundsException, so the whole record fails. StringUtils.left handles both cases: it returns null for null and the whole string when the plate is shorter than two characters. I prefer that to an explicit length guard. ForceServiceImpl has the same fallback, so I am fixing it there too to keep them consistent. A null or one-character fzjg then goes to setFzjg, and whether downstream accepts that probably needs a look.

Further down, a catch returns false without a trace. I'm adding log.error with the exception and keeping the return value. Tests should cover a blank c_fzjg together with a null plate, a one-character plate and a normal plate, checking that the normal plate yields its first two characters.